The order-list test grabs list rows directly by adapter position. That only works while the row happens to be laid out on screen, so a row the user would first have to scroll to fails with a null instead of being found. The cancellation test also only checks that the supplier order reaches CANCELED on the server. It never checks that the cancel sheet closes for the user afterwards. The tests should reach rows the way a user does and confirm the sheet goes away after a successful cancel.

Right now the tests call `list.findViewHolderForAdapterPosition(n).itemView` directly. That returns null for any position the RecyclerView has not bound, so a row beyond the visible area produces a NullPointerException. That failure says nothing about the app. I'll add a small static helper, `row(list, position)`. It calls `scrollToPosition`, waits with the existing `waitFor` until a view holder exists for that position, then returns its itemView. This mirrors what a user does, and it avoids tuning the screen size or reaching into the layout manager. I'm making it static and package-visible on purpose. The new phone-verification test in the profile tests needs the same row access for its `txt_hint` click, and it can call `OrdersTest.row` rather than copying the helper. One edge case: a position past the adapter's size would just hang until `waitFor` gives up. Callers first go through `list(...)` with the expected count, so they only ask for rows that exist.

For cancellation, the dispatcher handling the cancel result is being changed. A Success with a value will now dismiss `CancelOrderDialog` instead of only touching its binding. The test should pin that down. I'll extend the existing wait so it needs both the supplier order status to be CANCELED and `find(details, CancelOrderDialog.class)` to return null. The check that the other supplier order stays PENDING is unchanged. That confirms the cancel hits only the chosen order, and now also that the sheet closes.